Our RecyclerView code, including the search scroll listener, extends and calls RecyclerView members through short, unclear names like fb, a, E and m. That is hard to read and maintain. It should use the standard RecyclerView API names, with scrolling and paging behaving as they do now.

SearchScrollListener extends a class named fb. It overrides a(RecyclerView, int, int), calls super.a, and then reads two values from activity.layoutManager through E() and m() before checking dy >= 0. From how they are used, fb is RecyclerView.OnScrollListener and a is onScrolled. E() gives the item count and m() gives the last visible position, so they map to getItemCount() and findLastVisibleItemPosition(). I still need to check that the layoutManager field's type really exposes findLastVisibleItemPosition(). It is probably a LinearLayoutManager.

This is a renaming job, not a logic change. The paging condition and its comment stay as they are. The same renaming has to happen across the other RecyclerView code: the adapters become RecyclerView.Adapter, the holders become RecyclerView.ViewHolder, b/a become onCreateViewHolder/onBindViewHolder, and d() becomes getAdapterPosition(). Otherwise the @Override annotations will not match. A test should confirm that the project compiles and that scrolling the search list still triggers loading at the same point as today.